The custom SMS template fragment names its adapter field `adapter6` and a local template entity `entity5`. These names say nothing about what they hold, so the selection logic and the send path are harder to read and review than they should be. A reader of the item-click handler cannot tell at a glance which adapter or which row is meant. I want these identifiers to have descriptive names that match their roles. The fragment's behaviour must not change: selection, toasts, the review dialog reset and sending all work exactly as before.

In this fragment, `createAdapter` builds a `SmsTemplateAdapter` with argument 1 and registers the fragment as its item-child click listener. It keeps a concrete reference in the field `adapter6`, so that `getSelectedPosition` and `setSelectedPosition` can be called without a cast. The field is read in three places. The review dialog's confirm button clears the selection before `onRefresh()`. `onItemChildClick` toggles selection and, in select mode, returns the chosen template. The `btn_send` branch reads the selected position and passes that row to `checkSmsCountAndSend`. In `onItemChildClick`, the tapped row is held in a local called `entity5`, and its `getCheck_status()` is compared against 1, 2 and 3.

Nothing here is broken. The problem is readability. The numeric suffixes are unclear and carry no meaning. The existing comment in `createAdapter` already has to explain why the field exists, and the click handler calls `adapter6` many times in a dense block. I'll rename the field to `smsTemplateAdapter` to match its type and purpose. I'll rename the local to `entity`, which is enough because its scope is one method and the only other entity there is `selectedEntity`. I'll also update the comment in `createAdapter` so it refers to the new field name.

The click handler suggests a different route: use the `adapter` parameter that `onItemChildClick` already receives and drop the field in that method. I'm not doing that. The parameter is the raw `BaseQuickAdapter` type, so it would need a cast to reach the selection methods. The field is still needed in the dialog callback and the send button anyway. Keeping the concrete-typed field and only renaming it keeps the change purely cosmetic. Removing the repeated `getSelectedPosition()` calls, or the `oldSelected` bookkeeping, would also be a logic change, and I want to avoid that in a rename.

The null check on the field in the dialog callback stays exactly as it is, under the new name. The `btn_send` and click-handler paths still dereference the field directly. They behave the same as today after the rename, because the assignment in `createAdapter` still runs before the click paths use the field, just as it does now. The toggle logic must stay identical. Tapping the already selected row sets the selection to -1. The old row is redrawn only when `oldSelected` is not -1. In select mode, the result intent is built only when a row remains selected, and that entity gets `setType(2)` first. The toasts for status 2 and 3 keep their current text.

The field is private, so no other class can reference `adapter6`. No other file needs to change. I should still check whether any subclass or reflection-based code touches it, and a quick search of the project for the old name will confirm that. The local is method-scoped and has no outside reach.

Since behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should pin down the following. Tapping a status-1 row selects it, and tapping it again clears the selection. In select mode, selecting a row sets the activity result with a type-2 entity and finishes the activity. Status 2 and 3 rows show their toasts without changing the selection. Sending with no selection shows the "not selected" message. Dismissing the review dialog resets the selection to -1.